The activities register for controller events using bare numbers such as 3 and 7. Nothing says what those numbers mean, and a typo would silently subscribe to the wrong event. Event registration should use named identifiers so the intent reads clearly and mismatches are easier to catch.

In SelectLoadDeckActivity's onCreate, when the controller fragment exists, one mListener is registered with addEventListener for event codes 3 and 7. The comment already says the listener covers both codes and that one removeEventListener call in onDestroy drops both. The numbers carry no meaning at the call site. In the related activities, 3 is the regulation selection and 7 is the finished text edit. The controller class now has nested named constants in CardEvent, so I import CardGameControllerFragment.CardEvent and use SELECT_REGULATION and FINISH_TEXT_EDIT.

This is a rename only. The values behind the names have to stay 3 and 7, or this activity stops getting what SelectRegulationActivity sends. Since the listener's id checks elsewhere switch to the same names, the registration and the handler stay in step. I leave the removal in onDestroy as it is. A test should check that each constant keeps its old value and that selecting a regulation or finishing a name edit still reaches mListener.